The app's shared host state (the current Application, the top Activity, the main Handler, first-launch and session flags) sits behind a class named j_2 with accessors c(), d() and h(). Callers and tests can't tell what they're reading. The holder and its getters need names that say what they return.

Everything that needs the host state goes through j_2 today. That covers MYApplication.onCreate and its lifecycle callbacks, AppContext in the report layer, and tests such as ConnectionStatsTest, AppStartTest and DialogManagerTest. The setters already read fine: setApplication, setTopActivity, setFirstLaunch, startSession and setSdkInitialized. The getters don't. c() returns the Application, d() the main Handler and h() the top Activity, and every reader has to learn that mapping. I'll rename the class to HostState and give the getters the names getApplication, getMainHandler and getTopActivity. I'm doing a straight rename rather than adding a wrapper next to j_2, because AppContext already acts as a thin view over it and a second layer would only copy it.

Behaviour shouldn't change at all. This is a pure rename, and every import and call site has to move together. In this test that means the setUp and the startSdk check. There, setApplication(null) followed by startSdk(app) must still leave getApplication() returning app and the tracker field non-null. Other files outside these probably reference j_2 too, so I still need to search the project for j_2. The existing tests pin down the behaviour as long as they compile against the new names.